When a user repays a trip from the history detail screen, the repay answer has to be turned back into a stop-journey result. Today that mapping is spelled out field by field, and the repay answer's own names for the fee parts don't match ours. We want one clear way to build the result from the repay answer, so history detail can show the same summary as a normal journey end.

ObjStopJourneyResult is a Parcelable class whose fields are set through its primary constructor. Its names are total_price, tripFare, discount, paymentOption, airportFee and waitingFee. HistoryDetailPresenterImpl probably gets the repay answer with other names for the same parts: totalPriceSurcharge, amountOfJourney, freeMoney, payment, airport_fee and waiting_fee. I want a secondary constructor that takes those names and forwards them to the primary one with named arguments. That keeps the mapping in one spot and leaves every field I don't pass, such as willOfflineAfterThisTrip and warningOdo, at its default. I'm not renaming the primary fields, because serialization names and other callers probably depend on them.

Several parameters share types, so named forwarding is what keeps a swap from going unnoticed. Surcharge and waiting_fee are non-null String here, while insuranceFee stays a nullable Int. The presenter call site still needs updating to use this constructor. A test should check that each repay value ends up in the right field, for example that freeMoney becomes discount and amountOfJourney becomes tripFare. It should also check that the json getter output reflects those values.